The photo and file upload client still reaches the storage endpoint over plain HTTP. Every screen that uploads, including this web view fragment, should talk to the same regional endpoint over HTTPS. Cleartext traffic is increasingly refused or flagged, which can break uploads.

In WebViewFragment, getOSS is called with an http endpoint string in two places. One call is during setup, right after the UIDisplayer is created and its upload listener is set. The other is a retry path that runs when isGetSts is still false. The endpoint is a literal passed each time, not a shared constant. So the scheme decides how the client connects, and both call sites in this fragment need the same fix. EditSelfInfoActivity, ReplyActivity and SubmitReportActivity pass the same literal and need the identical edit.

I could pull the URL into one shared constant. That would be tidier, but it is a wider refactor. Changing only the scheme keeps the region and host untouched and the risk low. I should still check whether any other caller or config outside these files uses http. A test should confirm that uploads succeed after the change, including the retry path when STS was not fetched at first.